The hand-maintained cursor classes for the stored entities (VerseBundle, FavoriteBundle, Note, Favorite, Highlight and others) no longer compile against the current entity-info classes. Their property handles, the static instance field and the id-getter method now go by the names the object database's generated code uses. The cursors still use the old names. The cursors should look up property ids, the entity info and entity ids through the current names, so the project builds again and persistence keeps working with no change in behaviour.

Today VerseBundleCursor fills its static property-id fields from VerseBundleEntityInfo.translationProperty, bookProperty, chapterProperty, versesProperty, titleProperty, contentProperty, createdProperty and modifiedProperty. It passes VerseBundleEntityInfo.INSTANCE to the Cursor super constructor and reads ids with idGetter.readId. The entity-info classes are probably being aligned with the library's naming: properties named after the field (translation, book, chapter, etc.), a lowercase instance, and an IdGetter whose method is getId. Once that holds, these references are dangling and the cursors no longer compile.

My fix is to update only the references. I keep the cursor's own private static names (translationProperty and so on) because they are used further down in the put logic, and renaming them would spread the change for no gain. Keeping the old names in the entity infos as aliases is another route, but it would leave two spellings of the same thing to drift apart. The property order and the set of properties stay the same, so the ids fed to the native collect calls don't change.

Every sibling cursor needs the same edit: FavoriteBundleCursor, NoteCursor, FavoriteCursor and HighlightCursor, plus any others built on this pattern. Highlight also has color, and Favorite and Highlight add abbr, ord, verse and testament. I still need to check that each entity info really exposes all these fields under the new names. A round-trip test per entity should pin this down: put, then get by id and query on a property, and check that every field and the assigned id survive.